When the content web apps need to be un-registered, they are removed by folder only. Three of them (xythosadmin, xythoswebdav, xythoswfs) are mounted under different context names (cmsadmin, bbcswebdav, cmsmain), so they may stay mounted. Each should be removed under the context name it was registered with.

In the register branch, the adapter already gets both a folder and a context name, for example the xythoswebdav folder mounted as "bbcswebdav". The un-register branch only passes a File under webappsDir. That leaves the adapter to work out the context from the folder name, which is probably where it goes wrong. For bbcms and searchwidgets the names match. For xythosadmin, xythoswebdav and xythoswfs they do not. The mapping I intend is cmsadmin, bbcswebdav and cmsmain. I will check the first and last against the other register calls.

I will pass the context name explicitly so removal mirrors registration, instead of teaching the adapter a folder-to-context mapping. That mapping would duplicate knowledge this service already owns. The adapter interface and its implementations probably need a two-argument removeWebApp, which still needs a look. The surrounding catch stays as it is. A test should register each app under its context and then un-register it. It should confirm that nothing remains under cmsadmin, bbcswebdav or cmsmain, and that removing an app that was never registered does not fail.